The crop progress percentage is wrong when a video's length is not a whole number of seconds. Progress runs ahead of the real position, and clips shorter than one second give a meaningless value. Progress should reflect the true fractional duration.

The listener reads an FFmpeg "time=HH:MM:SS.ss" value and turns it into seconds as a float. It then divides by activity.videoDurationMs / 1000. videoDurationMs is probably an integer type, so that divisor is computed with integer division before the float division happens. The fractional second is dropped: a 180 999 ms clip counts as 180 s, so progress is overstated and can go past 100 near the end. Worse, any duration from 1 to 999 ms passes the != 0 guard but truncates to 0. Dividing the float numerator by zero then gives Infinity or NaN.

The smallest fix is to divide by 1000f, so the duration in seconds stays fractional. This keeps the existing guard and the caller's truncation as they are. I don't need to convert elsewhere or change the field's type. A test should pin down two cases. With 180 500 ms and time=00:01:30.25, progress should be exactly 50. With a 500 ms clip, the result should be a finite value rather than Infinity or NaN.